In the report list, each group's summary row shows the recharge and other totals as plain text. The highlight colour meant for the amount (#F8B551) never appears. The totals should also match the children the adapter actually shows for that group. Both fixes matter so the summary reads correctly and agrees with the listed rows.

The summary binding builds a styled string with `spanUtils`: it appends "￥" plus the formatted `value2` and sets the colour `#F8B551` on it. It then calls `toString()` on the result before `holder.setText`. That turns the spanned text into a plain String, so every colour span is dropped, and that is why the amount shows uncoloured. The fix is to pass the `CharSequence` from `spanUtils.a()` straight through. I still need to check that `holder.setText` has an overload taking a `CharSequence` and that it doesn't convert to a String inside.

The totals loop reads its bound from `groupBean.getChildren().size()`. Every other method in a `GroupedRecyclerViewAdapter` works from `getChildrenCount(groupPosition)`, so I'll use that here too, so the summed rows are the ones the adapter reports. Indexing still goes through `groupBean.getChildren()`. I need to confirm that `getChildrenCount` never returns more than that list's size, or the loop will go out of bounds. A test should check that the summary keeps its foreground-colour span, and that the totals equal the sum over the group's counted children, including a group with none.